The order-filling screen for travel bookings has several small faults. When the server answers "unauthorized", the loading dialog stays on screen while the app jumps to login. The single-room-supplement (flag 3) price items do not reliably sort last, because the comparator only handles flag 3 on the right-hand side. The default traveller row takes its price type from the first sorted item, not from the item that is preset to a count. A stale single-supplement state survives reloading for a new date. Tapping the protocol text before its tag is set crashes. All of these should behave correctly.

Right now, both network callbacks that check for an "unauthorized" status show a toast, finish all activities and start login, then return. The dialog is dismissed in the normal path and in the catch, but this early return skips both. So the dialog probably stays attached to an activity that is finishing, which risks a leaked window or a spinner that stays up. I'll call LoadDialog.dismiss before finishing the activities in both callbacks, so the order matches the other paths.

The comparator returns -1 whenever rhs has flag 3. If both items have flag 3 it still returns -1, and when lhs alone has flag 3 it falls through to the plain flag comparison. That breaks the comparator's contract. Collections.sort may then throw "Comparison method violates its general contract" or give an inconsistent order, and some flag values larger than 3 could land after the supplement. I'll make it symmetric. If only rhs is flag 3, return -1. If only lhs is flag 3, return 1. Otherwise the flags ascend as before, and two flag-3 items compare on flag and come out equal. That keeps flag-3 items last, whichever side of the comparison they are on.

Once the sort order changes, datas.get(0) is no longer necessarily the item whose count was preset to 1 earlier in the load. The blank traveller row should match the preset item. I'll scan datas for the first entry with getSelect_num() greater than 0 and use its price_type_id and price_type. If none is found, fall back to index 0. This branch only runs when datas is non-empty, so the fallback can't go out of range. I'm not changing where the count gets preset. The lookup only reads it.

The load already clears personDatas, and its comment says a new date resets counts to defaults. isDanfangcha is not reset there, though, so a value set by a previous load can leak into the next one. I'll reset it to true next to personDatas.clear(). That it defaults to true is my reading of how it's set elsewhere, and I should confirm that against the code that reads it. For protocol_tv, onClick casts view.getTag() straight to int. Before the data has set a tag, that unboxes null and throws. I'll break out early when the tag is null.

Tests should pin down a few things. Sorting lists like flags 3,1,2 or 3,3,1 should give the flag-3 items last without an exception. The preset traveller row's price type should equal the item with a non-zero select count, even when it isn't first after sorting. An unauthorized response should leave no dialog showing. Tapping the protocol text before load should not crash, and reloading for a new date should reset isDanfangcha.